The "report is uploading" check is inconsistent across the app. Some column entry points ask one reminder singleton whether a tip-off upload is running, others ask a different one. So a second 报料 screen can open during an upload from some entry points. Every entry point should consult the same upload state.

In AudioListFragment, tapping a 报料 column with getTipOffType() == 1 opens BaoLiaoActivity only when UploadReminder.getInstance().isUploading() is false. NewsColumnRvListFragment also asks UploadReminder. Other entry points ask ReminderManager2 instead: ColumnRecommenddapter, ViewPagerGridView, both TvCastColumnAdapters, ActivitesViewPagerFragment and NewsColumnListFragment. If these singletons track uploads separately, which is probably the case, an upload started through one may stay invisible to the other. The guard then fails and a second report screen can open.

Rather than picking one of the two existing managers, I'm moving every caller onto ReminderManager3. It becomes the single source of upload status. In this file that means a different import and a different lookup inside the tip-off branch; the branch logic stays as it is. Other callers that aren't covered here still need a look. A test should start an upload from one entry point and check that every other 报料 entry point then refuses to open BaoLiaoActivity.